Injected dependencies in the session services repeat their owner's context in their field names. GpsTrackingSessionService has gpsSessionNotificationManager, AntSessionService has antSessionNotificationManager and antSessionFitzoneInteractor, and similar cases exist nearby. These are long and noisy at every call site. We want shorter, context-free field names with no change in behaviour.

In GpsTrackingSessionService the injected GpsSessionNotificationManager lives in a lateinit field called gpsSessionNotificationManager. It is used four times: showing the notification, reading the location string from its context for that notification before startForeground, building the foreground notification with id 192675, and calling showNotification with activityName on the recording action. The class and the type already say "GPS session", so the prefix adds nothing. I'll rename the field to notificationManager and update all four uses. Only the name changes, so the order of showing the notification before startForeground and the activityIntent!! assertions stay as they are.

The same cleanup goes into AntSessionService (notificationManager, fitzoneInteractor), AntSessionFitzoneInteractor (connectionMessageFactory) and GoogleFitClient, where the field becomes context. In GoogleFitClient a local val also named context shadows the field, so I'll read the field through this.context. A field injection wired by name, in a component or a test, would probably break if anything refers to the old names, so that needs a look. A test only needs to confirm that notifications still show and that the build compiles.